InfoListFragment fetches news/info items, but the private method that loads the list is named for goods, which misleads anyone reading it. The fragment should say what it actually requests, so that the refresh, load-more and setup paths read correctly. Behaviour must not change.

The private method in InfoListFragment that calls the network is named requestGoodsList, yet its Javadoc says it requests the info (资讯) list. The name was probably carried over from a goods list screen. Three callers use it: setData resets pageNo to 1 first, onRefresh also resets pageNo to 1, and onLoadMore increments pageNo before the call. I'm renaming it to requestInfoList and updating those three call sites. The body stays as it is, including the guard on MainActivity's currentUser and the cast to MainActivity. The pageNo handling also stays the same.

The method is private, so nothing outside this class should depend on the name. A quick project-wide search for requestGoodsList is still worth doing. There is no new behaviour to test. The check is that the fragment compiles and that refresh and load-more request page 1 and the next page as they did before.